Clean up redundant local variables in the scores screen. `selectScoreSelected` builds a `HashMap` only to overwrite it right away. The permission-result handler builds a `String` from `result` that is never read. These dead stores clutter the code and draw lint warnings. Behaviour should stay exactly the same.

In `selectScoreSelected`, `oneScore` is first set to a new empty `HashMap` and then immediately reassigned to the map returned by `mySQLiteTools.getOneScoreById`. The first allocation is never used. I can declare and initialise it in one statement, and the existing `oneScore.size() != 0` check behaves as before. That holds as long as `getOneScoreById` returns a map rather than null, which the current code already assumes. In the permission-result branch, `text` is taken from `result.toString()` and never used, since the toast shows a fixed string.

I am dropping only `text` itself. The loop that appends to `result` probably still deserves a look later, since nothing seems to read it either, but removing it would widen this change. This is the same kind of inlining I am doing in `MainActivity`. No new test is needed. The existing paths for selecting a score and granting a permission should compile and behave the same.